The product details fragment for ordering no longer builds against the current code around it. Many of its calls use names or signatures that its collaborators no longer offer: the PDP view model, the product details activity, the customization and outage helpers, the disclaimer fragment, performance tracing and the Glide request chain. Some nullable values are also passed where non-null ones are now expected. The fragment needs to compile and keep its current behaviour: choice completion, outage text, the immersive header and peel accessibility, bag updates after adding, and the clone image animation. Other ordering screens need the same alignment.

Right now the fragment calls `viewModel!!.populateChoiceItems`, `setChoicesSelected` and `getChoicesSelected`. On the activity it calls `isImmersivePeelEnabled`, `getPeelImageView`, `applyImmersivePDPHeader`, `setDimensionForImmersivePeel`, `updateBagCount(prevBagCount)`, `isFromDeals`, `setCustomizationInProgress` and `setCloneImage`. It also reads `isActiveFragment` and `activityContext`. The collaborators now expose `buildItems`, `setChoiceSelectionComplete`/`getChoiceSelectionComplete`, `isPDPImmersiveEnabled`, `getPeelImage`, `showImmersivePDP`, `setImmersivePDPDimension`, `renderBasketBag`, `isInDealMode`, `setIsFromCustomizeIngredientPage` and `updateClone`, and the base fragment has `isFragmentActive`. Where the meaning is the same, I rename the call and keep the logic around it as it is. I use `lifecycleActivity` in place of `activityContext` for the nutrition launch, because the fragment already uses it everywhere else.

For the customization helpers, the fragment types its helper as `ProductHelperPresenter` and calls `getOutageCustomizationString` on it. I type the local and both private parameters as `ProductHelperImpl` and drop the interface import. That is probably because the interface no longer carries the method the fragment needs. Going through the interface would be cleaner if it still declared the method, but nothing suggests it does. `getDefaultCustomizations` becomes `getDefaultCustomizationsForProductType`. The outage wrapper's `outageProducts` property access becomes `getOutageProducts()`. That probably means the owner now declares it as a function rather than a getter Kotlin can read as a property. `DisclaimerFragment.getDisclaimerView` becomes `createDisclaimerView`. The tracing calls become `addAttribute` and `stopScreenTrace` with the same trace name.

Nullability needs care. `ProductHelperExtended.getAllIngredients`, `PDPChoiceAdapter`, `PDPProductCustomizationAdapter` and `prepareFilteredOutageCartProducts` now want non-null arguments, so I add `!!` to `cartProduct`, `ingredientList` and `list`. `ingredientList` starts as an empty list, but it can be reassigned from `filterAvailableProductsByPOD` and `updateIngredientsListBasedOnOutage`. If either returns null, that now throws where it used to pass the null through. That is worth checking in those helpers. In the other direction, `getPeelImage()` and `getHomePageImmersive()` are nullable now, so I use safe calls. A missing peel image just skips setting the description. A missing immersive config would put the text "null" into the description. I keep that in mind for a test, not as intended behaviour.

`renderBasketBag()` takes no count, so `prevBagCount` is no longer passed. The method probably reads the current bag state itself, but it still needs a look in the activity. `updateClone` wants a `RequestBuilder<Drawable>`, while this helper receives `RequestBuilder<*>`. Since every caller builds from `Glide.with(...).load(url)`, I cast with a suppressed unchecked warning and add the `Drawable` import. Changing every caller's type would spread further for no real gain.

The Glide chain in `updateCloneImage` uses `.c(drawable)`, a bare `.c()` and `.a(drawable)`, and those names are unclear. From the arguments, the drawable calls map to `placeholder` and `error`. The bare call has no clear counterpart, so I drop it. The clone image should get a visual check so that cropping or transforms haven't changed.

The sibling `OrderPDPFragment` and other ordering files need the same kind of renames: toolbar, basket error, active cart, favourite description and edit mode. Tests should cover several things. The choice-completion live data should become true only when `setChoiceAvailable` passes. The outage text should be built through `ProductHelperImpl`. The peel description should be handled when the image or the immersive config is null. After an add, deal mode should call `showSelector(6)`. `postProductAdded` and the delayed handler should do nothing once `isFragmentActive` is false.